The shared Swing action classes are moving into their own `action` package, and the registry that hands out actions by id has been renamed. The project-tree edit handler still imports the old locations, so it no longer compiles. Editing a project or client from the tree needs to resolve and run the same registered actions as before.

EditNodeAction looks at the selected node's user object. For a Project it fetches the action registered under ActionIds.PROJECT_OPEN. For a Client, and only when the signed-in person is an admin, it fetches ActionIds.CLIENT_EDIT. In both cases it passes the object through setParameters and calls actionPerformed(null). The lookups go through ActionRegistry.getInstance() and the BaseAction import from the old common.swing package. Both of those now live in common.swing.action, and the registry is called ActionManager, so this file has to follow. The sibling tree classes and the timer actions are being updated the same way.

I am only swapping the imports and the two getInstance() call sites. I am not reworking how the action is invoked. The branching, the admin check, the parameter passing and the null event all stay as they are, because the target comes from setParameters. A reasonable test opens a project node and a client node as an admin and as a non-admin. It should check that the right action id runs, and only when it should.